Several order and quote screens misbehave. If I create a new order or quote while the server is unreachable, the progress spinner seems to stay on screen, with nothing telling me the submit failed. After I leave a quote's detail page, the quote list can keep showing old statuses even when the server now reports them completed. Content preview links are still built on plain http. A comment's preview should open that comment's own content page, with the token attached. I want the spinner to close on failure while the form stays open, the list to refresh on return, and https links throughout.

As the tests stand, the orders and quotes flows check only the happy path. They open a list, open rows for result, and assert on visibility and text. Nothing checks what the create screen does when its submit request fails. Nothing checks whether the quote list reloads after the user backs out of a detail screen. The collect test expects a preview URL that starts with plain http. The comments test checks only the `quote_id` extra on the preview intent, so a wrong or missing `url` would go unnoticed.

The app-side causes probably sit in the create activities' request callbacks and in the list activities' result handling. Those need a look. The failure callback likely never dismisses the progress dialog. The list probably does not refetch in its result path. The base URL is probably configured with http. For the tests, I want one shared helper for the failed submit rather than duplicated steps. Both lists have a `Create` button and a create screen with a `submit` view. So the helper takes the list activity, clicks `Create`, picks up the screen with `openForResult`, and stops the server. It then clicks `submit` and grabs `ShadowDialog.getLatestDialog()`, which must be showing. After that it polls with `waitFor`, calling `idleFor(500)` on each pass, until the dialog is gone. Last, it asserts the create screen is not finishing, because a failed submit should leave the user's input in place.

Stopping the server is the edge case that drives where the helper is called. Nothing after it in a test can use the server, so I call it only at the very end of the orders test and of the quotes test. Other tests presumably get a fresh server through `AppTest`, which I should confirm.

For the quotes refresh, I change the fake server's data directly. I loop over `server.data.getAsJsonArray("quotes")` and set each `status` to "2". Then I press `GobackIcon` on the detail view and feed its result back with `finishInto`. Finally I wait until row 0's `order_status` text reads "Completed". This pins down that returning from the detail screen reloads the list from the server, not merely that the detail screen closed. That is also why I need the `JsonElement` import.

The URL expectations move to https. For the comment preview, I assert that the `url` extra equals `CCApplication.getWrapTokenUrl(...)` applied to the https content_preview address for id 1. That ties the check to the app's own token-wrapping helper, so it keeps holding whatever token is current. The home, settings and account tests need matching updates. They also need a dialog-dismissal check on the WeChat login path, where the token service is unreachable, and the map bridge's Loading call should run off the main thread.